The photo screen, the collection screen and the collection chooser all pick their behaviour from bare integers like 0, 1 and 2. Worse, the collection edit screen opens the photo screen using the collection mode constants. Each screen should have clearly named modes of its own, so that callers cannot mix them up and nothing that works today changes behaviour.

Today `PhotoActivity` reads its open-mode extra with a default of 1 and switches on the literals 0, 1 and 2. Those open photo details, launch the gallery picker (only when `savedInstanceState` is null) and import from a URI. `CollectionActivity` compares its mode to a literal 1. The `WallpaperDetailsFragment` and `CollectionViewActivity` launches pass 1, and `setOpenMode(0)` is passed to the chooser. The only named set, `CollectionOpenMode`, is described as the values for `PhotoActivity`. `CollectionEditFragment` really does send its `CREATE_COLLECTION` and `OPEN_COLLECTION` values to `PhotoActivity`. That works only because the numbers happen to line up, and it reads as if a collection were being created.

I want a photo-specific mode holder whose constants keep the exact numbers 0, 1 and 2. They must be compile-time `static final int` so they can serve as switch labels. I will also add a named value for the chooser and point `CollectionOpenMode` at `CollectionActivity`. A bare enum would force the extras to be serialized differently, so I am keeping ints. Callers that still pass ints then need no wire change. A test should confirm that each constant drives the same branch as before, and that a launch without the extra still opens the picker.